The bind-phone screen picks the wrong dialog for error status 11020. It should show the help hint only when a solution link is configured, but today it checks the app version string instead. Since that string is almost never empty, users get a hint with nothing useful behind it, and the plain confirm dialog never appears. The same wrong value is used when a captcha send fails. The captcha code in this and related fragments also has misleading names and leftover dead code, which makes the logic hard to follow.

In BindPhoneFragment, both the bind observer and the captcha state observer handle status 11020 by reading `val solutionUrl = AccountUIApplication.getAppVersion()` and then branching on `solutionUrl.isNotEmpty()`. The variable name and the comments both describe a solution URL, but the value is the app version. In the bind path, a non-empty value shows HintDialog and an empty one shows ConfirmDialog. In the captcha path, a non-empty value means special handling, and an empty one falls through to the generic error toast. Because the version string is probably always set, both paths always take the "has a solution link" branch. The fix is to read the real solution URL from AccountUIApplication in both places. I need to confirm that the accessor exists there and returns an empty string rather than null when nothing is configured, since the call sites rely on `isNotEmpty()`.

I'm keeping the two 11020 behaviours as they are, because they differ on purpose. The bind observer picks between HintDialog and ConfirmDialog. The captcha observer only special-cases 11020 when the URL is non-empty. Making them match would change user-visible behaviour, and that isn't what this task asks for. Only the data source changes.

The rest is cleanup in names that currently mislead. The field `getCaptchaViewModel` reads like a getter, so I'm renaming it to `captchaViewModel`. That matches PwdLessCnFragment and ResetCaptchaVerifyFragment, which already use that name. SafetyVerifyFragment and SendCaptchaFragment get the same rename. The LiveData observed as `countdownActive` is not really a countdown flag. Every observer treats any emission as a successful send: it toasts and then calls `startCountdown()`. So `captchaSent` is the honest name. That rename has to happen in CaptchaViewModel too, and every observer has to follow, including BindPhoneFragment, SafetyVerifyFragment and PwdLessCnFragment. I still need to search for any other observers that aren't on my list yet.

There is also dead code to remove. In the phone field's `afterTextChanged`, the code calls `s.toString()` and reads `countdownLiveData.value ?: -1` into an unused `lastTime`, and nothing uses either result. PwdLessCnFragment has the same leftover pattern. In `submitBinding`, the EditText locals only rename `viewBinding.etPhone` and `viewBinding.etCaptcha`, so I'll read their text directly and drop the `EditText` import. The nearby files have similar naming drift. In ResetCaptchaVerifyFragment, `sendCaptchaForPhone` actually validates and sends email, and `sendCaptchaForEmail` does the reverse. The flags `isNewFlow` and `isDomesticBuild` don't describe what they gate. I'll swap the function names, not their call routing, so each route keeps the same behaviour, and I'll rename the flags to `isMainland` and `phoneOnly`. PwdLessCnFragment reads `viewModel.telephone` to prefill an account field and `viewModel.email` to pick a third-party login, so those properties need accurate names on the shared view model too.

Nothing about ordering should shift. On `captchaSent`, BindPhoneFragment still shows the success toast first, then starts the countdown, then focuses the captcha field. The `ViewModelProvider` calls still run after `scene` is assigned. The validation order in `submitBinding` stays the same.

A test should pin down the 11020 dialog choice. With an empty solution URL and a non-empty app version, the bind error should show ConfirmDialog, and the captcha error should show the generic toast. With a non-empty solution URL, the bind error should show HintDialog. A second check should confirm that a `captchaSent` emission still triggers the countdown in each fragment that observes it.